The header's show/hide animation, which scales from 0.8 to 1 and fades from 0 to 1, takes its timing from the Material theme's motion scheme. That API is probably not something this project's Material 3 setup can depend on. The animation should keep the same fast spatial feel for the scale and fast effects feel for the fade, without that dependency.

In branch 11 of ScreenLambda2, the code reads MaterialTheme.motionScheme into a local value. It passes fastSpatialSpec() to the scale animateFloat and fastEffectsSpec() to the alpha animateFloat on the Boolean transition. Both then feed graphicsLayer, with the same scale on x and y. The only tie to the motion scheme is those two spec calls, and motionScheme is probably still behind an experimental opt-in or missing from the Material 3 version in use. I would rather not add an opt-in or change library versions. Instead I write the springs out directly: damping 0.9 with stiffness 1400 for the spatial scale, and damping 1 with stiffness 3800 for the effects alpha. This needs a spring import, and a comment should record where the numbers come from.

The target values, labels and the separate scale and alpha animations stay as they are. The alpha spring is critically damped, so it should not overshoot past 1. The scale spring at 0.9 damping may overshoot 1 slightly, which matches the spatial intent. A test should check that the header settles at scale 1 and alpha 1 when visible, and at scale 0.8 and alpha 0 when hidden. Other uses of motionScheme elsewhere still need a look.